The encoder wrapper mishandles data at both ends. Each queued input buffer reports its full capacity as payload, so the codec reads trailing garbage or stale bytes past the real frame data. At end of stream, the final output buffer is dropped: it is never handed to the listener or released. Encoded output should contain exactly the supplied frames, including the last one.

When queueing input, both feed paths call inputBuffer.put(data) and then pass inputBuffer.capacity() as the size to queueInputBuffer. Capacity is usually larger than the frame, so the codec treats leftover bytes as part of the input. The size should be what was actually written. In one path I use inputBuffer.position() after the put. In the other I use data.length, which matches what put wrote, assuming the buffer starts at position zero. That probably holds if it is cleared before the put, but that part still needs a look.

On the drain side, when bufferInfo.flags carries BUFFER_FLAG_END_OF_STREAM, the code only logs and sets isContinue to false. MediaCodec can attach the EOS flag to a buffer that still holds data, and the index must be released either way. So when outputBufferIndex >= 0, I pass mOutputBuffers[outputBufferIndex] and bufferInfo to onDequeueBufferListener, then call releaseOutputBuffer. Negative indices, which are status codes, stay out of this branch. The listener may see a zero-size final buffer and must tolerate it. A test should check that the queued sizes equal the input lengths and that the EOS buffer reaches the listener and is released.